The search box on the new-conversation screen no longer builds, because its text watcher still uses old names. Elsewhere the screen's contact adapter and contact list fields have been renamed, and the shared click listener class it uses for "send to this number" has been renamed too. Typing a query should work as before. Matching contacts are filtered by name or number, the no-result and send-to-number layouts toggle as they did, and tapping the send-to-number row should still act on the typed text.

The watcher in SearchTextWatcher reads the screen's adapter through newConversationScreen.contactsAdapter in three places and iterates newConversationScreen.contactList to find matches. For a non-empty query it resets the adapter's items from allItems, collects every SMSmsgModel whose person name or phone number contains the query (case-insensitive), and passes the matches through prepareList. When the query is not a number it does nothing more. Otherwise it sets numberText and installs a MultiClickListener with case 2, the screen and the query on sendToNumberLayout. The screen's fields and the listener class have been renamed in the wider refactor, with the listener now MultiActionClickListener. Until these references follow, the file won't compile.

The fix is a straight rename with no change in behaviour. I use contactAdapter in place of contactsAdapter, contacts in place of contactList, and MultiActionClickListener with the same arguments (2, screen, query). I don't add an alias field or keep the old class name. Keeping two names for the same adapter or list would invite drift, and ConversationListAdapter is already being moved to MultiActionClickListener in the same sweep. I need to confirm that NewConversationScreen really declares contactAdapter and contacts with the types this code casts to. I also need to confirm that MultiActionClickListener still has a three-argument constructor taking an int case, a host and a payload, and that case 2 still means "send to number" for this screen.

The edge cases stay as they are. The empty query shows all contacts and hides both layouts. Any exception silently ends filtering. Each keystroke installs a fresh listener that captures the query. A test should type a query matching a contact's name and another matching its number and check the filtered list. It should clear the query and check that both layouts hide. It should enter a number with no match and check that tapping the send-to-number row opens a chat for that number.